The main page's floating action button slot doesn't build cleanly. It reaches into helpers and static fields that live in unrelated packages: activity edge-to-edge, the slider defaults, date-time offsets, a runtime stack type and graphics shapes. It also calls the composer's group and skip methods in a form the current runtime doesn't accept. The slot should compile against our own UI library and the Compose runtime, and keep exactly the same behavior. That behavior is the preview button, the expandable add menu, the save-waypoint and history buttons, and the empty group. Sibling FAB classes need the same treatment.

The slot lambda picks one of several buttons from `MainPageUiState`. A plain preview FAB or the expandable add menu appears when the FAB is shown. A button appears for a selected waypoint. Another appears for a selected user while `isShowingPresent` holds. Otherwise it opens an empty replace group. Everything it needs comes from places that make no sense here. The two cached icon lambdas are static fields on `EdgeToEdge`. The menu's items are built from a `SliderDefaults` class with an unclear name, given 12. The preview click is a `UtcOffsetJvmKt` class, given 7. The open flag is created through `Stack.mutableStateOf$default`. `FloatingActionButton_vRFhKjU` and `rememberComposableLambda` are imported from packages where our project doesn't own them.

None of this should depend on another library's internals. The cached icons belong to this FAB overlay. The companion file that declares `MainFabOverlay` now carries top-level `_lambda$_883413923` and `lambda$1212421628` vars in `com.calrivik.findfamily.ui`. That means I can refer to them unqualified, and the lazy fill-on-first-use logic stays as it is. The menu items get their own class in this package, and it takes only `actions`. It draws add person, add place and add link, with kinds 3, 4 and 1. Each item remembers its own handler and rebuilds it when `actions` is a different instance. The preview click needs a small class of its own in this package. Its definition still needs a look so that it really does nothing, as the preview expects. `mutableStateOf(false)` from the runtime replaces the stack helper. The FAB and `rememberComposableLambda` come from `com.calrivik.library.ui`.

The composer calls are the other half. `shouldExecute` is called with the flags masked by 1 first and the boolean second. The runtime expects the boolean "parameters changed" check first and the `p2 and 1` flag second, so I swap them. Each `startReplaceGroup` is closed with `end(false)`. I replace that with `endReplaceGroup()` so that every open and close pair matches by name. `GapComposer` and `ComposableLambdaImpl` aren't public API, so the file needs the file-level suppression of invisible members and exposed types. The new items file uses the same suppression.

I could keep a shared grab-bag class for the cached icons. I could also inline the menu content as a lambda literal. I'm avoiding both. A separate static holder just recreates the odd coupling. Explicit classes keep the same shape as `FabContentLambda` and `FabToggleLambda`, and their remember and identity behavior stays predictable.

Several edge cases need care. All group keys must stay unchanged: 255777118, 257392590, 257741433, 258065290 and the outer ones. If they change, slot layouts move and remembered values leak between branches. The empty else group has to stay, too. The `remembered === policy` checks against `Composer.Empty` keep the open flag and the preview click stable across recomposition. The waypoint and user branches still rebuild their handlers on `changedInstance(actions)`. The menu items rely on a fixed iteration order, because each item's remembered slot is positional. The same argument-order and `endReplaceGroup` fixes apply to `FabMenuItemLambda` and `FabToggleLambda`. The toggle's checked handler should be a plain setter on the shared state.

A test should check that each state renders the right button. It should check that the menu's expanded flag survives recomposition and toggles through the toggle button. Each menu item and the waypoint and history buttons should invoke the matching `MainPageActions` callback. A new `actions` instance should change the handler that gets invoked. The icons should be built once and then reused.